On the monitor site water-level report screen, two things go wrong. The navigate button does nothing until the site detail request comes back, even though the site was already passed in with the intent and its details are on screen. Also, each time water-level data arrives, another chart is stacked under the previous ones instead of replacing it. The navigate button should work as soon as the screen opens, and the report should show only one up-to-date chart.

In initData, the activity reads the "monitorSite" JSON extra, parses it into a MonitorSite and hands it to bindMonitorSite. It keeps the object only in a local, though. The existing comment says mMonitorSite is set only in getMonitorSiteDetailCallback, and the navigate handler depends on that field. So the button silently does nothing until the detail call succeeds, and forever if it fails. The fix is to assign the parsed site to mMonitorSite right there before binding. When the callback arrives later it should overwrite the field with fresher data, which is probably fine, but I still need to check that it really does. If the extra is missing or empty, the field stays null and behaviour is unchanged.

bindWaterLevel builds a new LineChartView each time and calls ll_report.addView with its view, so every refresh adds another chart. I could clear ll_report with removeAllViews, but the layout may hold other children I can't rule out, such as headers. So I will keep a reference to the last chart view in a new field, remove only that one, and then add the new one. The adapter is already replaced on each call, so the list side needs no change. On the first call the field is null, and the null check skips the removal.

I'll update both comments to match. A test should open the screen with a site extra and check that navigate works before any callback. It should also call bindWaterLevel twice and check that ll_report holds exactly one chart view.